Two Settings bugs need fixing. If the user touches the low-battery bar without moving it and confirms, the limit saved is not the one on screen. And after backing out of a pattern unlock started from Settings, the next unlock from the launcher still goes to pattern settings instead of MainActivity.

In onCreate I set lowBatteryLimitSeekBar to prefManager.getBatteryLimit() minus 15. When the bar already sits at that position, setProgress reports no change, so newLowBatteryLimit probably never gets filled in. A touch with no drag followed by the positive answer then stores a stale value. Relying on the change callback cannot work here, so I set newLowBatteryLimit straight from the preference after setProgress. A test should touch the bar without moving it, confirm, and check that both the label and the stored limit read 15%.

For the pattern, opening pattern settings from the menu sets AppState.openPatternSettings. If the user backs out of PatternLockUse, nothing clears the flag. I clear it in onResume because every return to Settings passes through there, whatever way the unlock screen was left. A test should back out of the unlock Settings asked for, resume Settings, and then check that a fresh unlock starts MainActivity.